The corner tag drawn on a MosaicView comes out the wrong size whenever the image is scaled: it shrinks twice when the image is scaled down and grows twice when scaled up. The tag should scale once, matching the image, so it keeps its proportion to the picture at any zoom.

Right now onDraw computes tranX in view pixels, translates the canvas by padding plus that offset, and, as the comment says, then concatenates the image matrix before drawing the tag. Before that, mTagDrawable's bounds are set to its intrinsic width and height multiplied by values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y]. Once the image matrix is on the canvas it scales the drawable again, so the tag ends up scaled by the square of the image scale. At scale 0.5, for example, a tag meant to appear at half size shows at a quarter.

The fix is to set the bounds to the plain intrinsic size and let the concatenated matrix do the only scaling. I keep the placement as it is: the offset is deliberately multiplied into view units because the translate happens before the concat. The other option, keeping the scaled bounds and not concatenating the matrix, would change how the drawing code is laid out and could break any later drawing that relies on that matrix. At scale 1 nothing changes. A test should check the tag's drawn size at scales such as 0.5 and 2 against the intrinsic size times that scale, and check that its right edge still lines up with the image's top-right corner.